The chat message binding draws the seen/unseen indicator from an ad-hoc DrawableIds holder and loads the bot avatar through the plain setImageUrl adapter. It should use the app's standard drawable resources and show the avatar with the same rounded loader other chat bindings use, so messages look consistent.

Right now ChatMessageBindingImpl picks the seen drawable with AppCompatResources.getDrawable against DrawableIds.seenIndicator or DrawableIds.unseenIndicator. It binds imageBot through BindingAdapters.setImageUrl. Other bindings are moving off these id holders and onto R. FragmentDriverCanceledBinding switches its status icon to R.drawable, and FragmentRematchingAnotherDriverBinding switches to R.id. ChatMessageBinding2 already loads its avatar with BindingAdapters.loadRoundedImage. Pointing at R.drawable.seenIndicator and R.drawable.unseenIndicator keeps resource lookup uniform. Switching imageBot to loadRoundedImage matches the sibling chat binding's avatar style.

I keep the rest of the rebind logic as it is. That covers the dirty-flag checks on 0x6L, the chatMessageIsSeen choice, and the visibility handling. I still need to confirm that both drawables exist under R.drawable with those names. I also need to check how loadRoundedImage handles a null URL, since chatMessageImageUrl may be null. A test should check that a seen message gets the seenIndicator drawable and an unseen one gets unseenIndicator. It should also check that the bot image goes through the rounded loader, including when the URL is null.